Several clinic UI tests each keep their own private copy of the same small helpers: letting the main looper run, tapping a toolbar menu item, fetching a list row. The copies have already drifted apart, some idling 100 ms and others 200 ms, and some settling around a menu tap while others do not. The tests should share one definition of these helpers so they behave the same everywhere.

In SettingsTest, settle() is a private static method that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. VisitActivityTest has the same method at 200 ms. ClinicStaffTest, ClinicServicesTest and ClinicProfileTest each carry their own settle(), and their own menu() helpers vary in whether they settle before and after a tap. The shared Screens class already holds snackbar() and suits these helpers too. So I am moving settle() there, using the 200 ms window from VisitActivityTest, and switching each test to a static import.

For SettingsTest this means deleting the local settle(), importing Screens.settle, and dropping the now-unused Looper and Duration imports. The shadowOf import probably still needs a check, since other code in the file may use it. The window goes from 100 ms to 200 ms, which only lets more pending work run. The settings tests should still pass unchanged, showing that the longer idle window hides no timing they depended on.